The playlist manager service sends all of its local broadcasts (playlist loaded, load failure status, playlist expanded, playlist saved, and the general status update) through a call on `broadcastManager` named `a(...)`. That name is unclear, and code reading or maintaining the service cannot tell what it does. These notifications should go through the broadcast manager's ordinary, clearly named send-broadcast call. This keeps receivers getting the same intents with the same actions and extras, and makes the code readable and consistent across the project's playlist managers.

Right now every place in this service that notifies listeners builds an Intent the same way and then hands it to `broadcastManager.a(...)`. That covers the saved notification with its filename extra, the status writer that optionally adds `EXTRA_PLAYLIST_ID`, and the loaded path, which sets `currentPlaylist` and then attaches the filename and id. It also covers the failure branch, which passes along the status set by loadPlaylist (such as STALE or NOT_FOUND) and the filename, and the expand path, which replaces `currentPlaylist` with the expanded playlist before it sends. What `a` does is unclear from its name. Callers plainly mean "send this broadcast", so I'll call `sendBroadcast(intent)` on the manager directly.

I'm keeping this to a one-for-one swap at each call site. I won't pull out a shared helper or restructure the broadcast code, even though the intent-building repeats. The ordering matters, and a bare rename keeps it intact: `currentPlaylist` is assigned before the send, so a receiver that calls `getCurrentPlaylist()` in response sees the new playlist. The conditional `EXTRA_PLAYLIST_ID` in the status writer also stays as it is. The other playlist manager classes use the same `broadcastManager.a(...)` pattern and need the same change. I should also check that the broadcast manager type really exposes `sendBroadcast(Intent)` with the behaviour the callers expect.

A test should register a local receiver for each action and check four things for every path. The intent arrives with `CATEGORY_DEFAULT`. The filename, status and playlist-id extras match. Where `playlistId` is null, no id extra is attached. And for the loaded and expanded paths, `getCurrentPlaylist()` already returns the new playlist by the time the receiver runs.